The word index for puzzles still takes the old game-data and database types, while dictionaries are now loaded and held through the dictionary manager as dictionary objects. Because of this, the grid generator cannot build puzzles straight from a dictionary that was read from an archive, such as the built-in English one. The index should work with the loaded dictionary and its per-type phrase data, and keep its current ranking and mapping behaviour. Then an 8x8 word puzzle can be filled with that dictionary's own words, and this can be tested without the old game engine.

WordIndex2 keeps a Database as its phrase source and takes a GameData in updateWordState, buildMapping, findEntryByWord and listWords. From the field it reads only phrase-level data: getIds for the number of phrases and resetCaches for the 16-bit offset table, plus the related tables further down. From the GameData argument it uses the decoder. In updateWordState it calls countFor(value) to decide whether basePositions can rank cells. It calls focusCategory(state) to decide whether to switch to computeScores and the adjusted scores.

The new dictionary loading in DictionaryManager produces a Dictionary, and each word type's phrases come from a phrase class built on a WordStore. That class has the same accessor names the index already calls: getIds, resetCaches, getLocaleCode, getStorage and getFile. So the cleanest fix is to type the field and constructor parameter as that phrase class, and type the four method parameters as Dictionary. Every call on the phrase field in the index then stays as it is. I could instead wrap a Dictionary in an adapter that looks like GameData, but that keeps the old engine type alive only to satisfy this one class. It would also leave two parallel decoder APIs to keep in sync.

The decoder reached from a Dictionary names its queries differently. I believe getWordType(value) and getLengthLimit(state) answer the same questions as countFor and focusCategory, but that still needs a check against the decoder itself. The zero test and the "differs from value" test must behave exactly as before. The surrounding logic has to stay untouched: the basePositions null check, the mode != 1 branch, and forcing state to true after computeScores. The documented rule that a focus category different from the value switches to scores even when basePositions was unusable must keep holding.

One edge case needs care. The phrase class leaves its tables null for a dictionary without phrase data, and buildMapping takes thingOffsets straight from resetCaches. I need to look at whether buildMapping or anything after release() can reach a null offsets or storage array. The two passes in buildMapping must keep visiting cells in the same order with the same filters, and changing only the types should not touch that. Whatever constructs WordIndex2 also has to pass the new phrase object, and other users of GameData in this package probably need the same switch.

The test should load the built-in dictionary through DictionaryManager and collect the type-1 words from its WordStore up to the split point. It then runs GridGenerator on an 8x8 GameState with word lengths 3 to 7. It should assert that a grid comes back with at least four words. Every answer must be a dictionary word, and each cell's actual letter must match the answer. The grid score must fall between 0 and 9.